Links inside the in-app web pages (for example the privacy page reached from the About screen) always open in that same in-app web view, whichever site they point to. A page from an unrelated site ends up shown inside the app, with the app's JavaScript interface attached, as if it were one of our own pages. Links to our own site, or to the site the page was opened on, should keep loading in place. Links to any other site should open outside the app in the browser. Phone links should keep working as they do now.

In WebViewActivity the WebViewClient's shouldOverrideUrlLoading handles a "tel:" URL by starting an ACTION_VIEW intent. Every other URL goes to view.loadUrl(url), and the method returns true. Nothing looks at where the URL points. So once the page the activity was started with links anywhere, the target loads in this WebView, which also carries the androidProxy interface. The navigation is never checked, and that is the whole cause.

I'll keep the tel: branch and add a host check before loading in place. A URL loads in the WebView only when its host is non-null and equals either the host of the activity's "url" extra or the host of SaasSalesApp.BASE_URL. Anything else goes to an ACTION_VIEW intent. Matching on host is simpler and less fragile than matching on paths. It also covers both our API host and whatever page the caller chose to open. Some edge cases need care. A URL with no host, such as a mailto: link, fails the non-null check and goes out to the system. If the extra is missing, its host is null and can never match. If no app can handle the intent, startActivity throws. I'll catch that and do nothing, so a stray link can't crash the page. The method still returns true in every branch. The intent extra is read from the activity's intent inside the client; the local val intent in the tel: branch only lives in that block.

The test should go through the real path: open My, tap About, tap tv_privacy, then follow to WebViewActivity. Then it drives the ShadowWebView's client directly. A URL under server.baseUrl(), /about/sellerAgreement, must become the last loaded URL. That probably relies on the test base URL sharing BASE_URL's host. An outside URL must leave the last loaded URL unchanged and start an ACTION_VIEW activity carrying exactly that URL as its data.